The MVP activity base class is called BaseActivity2. The name says nothing about what the class does beyond its parent, BaseActivity, and it reads like a leftover copy. Rename it so its role as the presenter-wiring MVP base is obvious. Every activity that extends it should build against the new name, with no change in behaviour.

BaseActivity2 extends BaseActivity and implements BaseView. It holds a presenter and runs a fixed startup sequence: onPreCreate, setupWindow, layout, views and presenter, then initData, initView, initListener, onRetry and onViewReady. It shows loading as a dialog and errors as a Toast. The "2" gives no hint of any of that, so I'm renaming the class to BaseMvpActivity. That means moving the file in app.base and keeping the type parameters V extends BaseView and P extends BasePresenter<V> exactly as they are. It is a pure rename, so I'm not adding a deprecated alias. A leftover BaseActivity2 would only keep the confusing name in circulation.

Every subclass needs its import and extends clause updated. That includes CorrectActivity, which keeps PlainActionView and SubmitPresenter as its type arguments, plus LoginActivity, the Words activities, the Html activities and others. Several of them extend the raw type, and I'll leave that as it is. I still need to search for anything else that refers to the old name, such as comments or ProGuard rules. A full build is the real test: nothing should reference BaseActivity2 afterwards, and the activities should behave the same as before.